During data sync the wait dialog sometimes closes before all requested lists (devices, modes, rooms) have come back. The first reply can arrive while the other requests have not been issued yet, so the sync looks finished when it is not and the user sees stale data. Replies that don't belong to this sync can also change its state. The dialog should close only once every enabled list has replied, whatever the order or timing of replies. Unrelated replies should be ignored, and the shared tracking state should stay consistent across threads.

Today `start()` clears `synFlags` and then starts a background thread. That thread issues the device, mode and room requests one after another, with a 200 ms sleep between them, and adds each returned seq to the list. The three listener callbacks remove their seq and treat an empty list as "sync complete", which dismisses `dataSynWaitDialog` when `showWaitDialog` is set. They then call `setProgress()`. The `ArrayList` is touched from the request thread and from whatever thread delivers callbacks, with no synchronization at all.

Using an empty list as the done signal is the real flaw. Say device and mode sync are enabled and the device reply arrives within the 200 ms gap, before the mode request has been added. The list goes to zero and the dialog closes early. On top of that, `synFlags.remove(seq)` runs for any seq that reaches the listener, even one that isn't part of this sync, and the result is ignored. Concurrent add and remove on an unsynchronized `ArrayList` can also corrupt it.

My plan is to decide the expected number of replies up front. I'll keep an int `pending` and set it in `start()`, under the same lock that clears the list, by counting how many of `synDevice`, `synMode` and `synRoom` are true. A callback decrements it only when `remove(seq)` actually finds the seq, so foreign replies are ignored. The dialog closes when `pending` reaches zero. I'll guard every access to `synFlags` and `pending` with `synchronized(synFlags)`, both the adds in the request thread and the whole body of each callback, including `setProgress()`, so that the progress it reports matches the counter. I considered simply issuing all requests before checking for completion. That would still leave the list shared across threads without a lock, and it would still mean an early reply can see a list that is not yet full. An explicit counter describes "how many are still outstanding" directly.

The add happens inside the lock, but the request call returns before its seq is recorded. So if a reply were delivered before the add, the seq would not be found, `pending` would not drop, and the dialog would stay open. That ordering still needs a look, depending on how `APIImpl` dispatches callbacks. I also need to check what `setProgress()` reads, and whether it should now use `pending` rather than the list size. Calling `dismiss()` from a non-UI thread was already the behaviour before, and I am not changing that here.

A test should enable all three syncs and deliver the device reply before the mode and room requests are issued. The dialog must stay open until the last reply arrives. A reply with an unknown seq must not change `pending`. With only some syncs enabled, completion should come after exactly that many matched replies.